The Cosmic home helper spells out the same path fragments and config keys as string literals over and over. These include the lib and static-file locations, the older cosmic and webapp layouts, the gradle.properties system properties, the cosmic.json keys, the COSMIC_HOME variable and the cosmic.properties file and its MCServerURL entry. The same strings also appear in the resource, project-config and replace utilities. If one changes in one place and not another, the tool looks in the wrong folder or reads the wrong key. Each name should have one definition, and behaviour should stay exactly as it is.

Today CosmicHomeUtil builds every location by gluing literals onto cosmicHome. These are "/mservice-cosmic/lib", "/static-file-service", "/cosmic/apppackage-cosmic" with "/cosmic" as a fallback, and "/webapp/static-file-service" with "/webapp" as a fallback. It reads settings through literal keys: "systemProp.cosmic_home", "systemProp.developer_flag", "systemProp.project_flag", "systemProp.kddt_version", "systemProp.template_type" and "systemProp.new_cosmic_project" in gradle.properties. In cosmic.json it uses "COSMIC_DEVELOPER_FLAG", "COSMIC_PROJECT_FLAG" and "COSMIC_RES_URL". It also reads the "COSMIC_HOME" environment variable, plus "MCServerURL" and "cosmic.properties" for the old config. CosmicResUtils and CosmicProjectConfig repeat the lib and static paths. CosmicReplaceUtil repeats placeholder tokens such as "appflg", "cloudflg", "projectflg" and "devflg". The need is drift: getCosmicResUrl and updateCosmicResUrl must agree on "COSMIC_RES_URL", and the lib path must match across three classes. Nothing ties these copies together.

I plan to move each string into named constants in the shared KddtConstants class under com.dornemex.kddt.common and reference them everywhere. I considered a private helper in CosmicHomeUtil, for example a libPath(cosmicHome) method. That would cover only this class, though, and CosmicProjectConfig and CosmicResUtils build the same paths themselves. Plain constants appended to cosmicHome keep each call site's shape, so the change stays mechanical and easy to review. The default URLs and the ZooKeeper address in CosmicProjectConfig move the same way, so every default lives in one place.

The key constraint is byte-for-byte equality. The path constants have to keep their leading slash, because callers concatenate them directly onto cosmicHome with no separator. The old-layout fallbacks must stay two separate constants, a nested one and a root one. checkAndUpdateCosmicHome tries the nested folder first and falls back to the root when it is missing. checkAndDeleteOldResDir and unzipCosmicResoursePackage always work on the root folders. Mixing those up would delete or unpack into the wrong directory. The environment-variable name and the gradle property name for cosmic home are different strings, so they need distinct constants. The same goes for the cosmic.json key and the property name for the developer and project flags.

Some logic stays as it is. The precedence order stays: cosmic.json wins over gradle.properties, and gradle.properties wins over the environment for cosmic home. The StrUtil.isBlank checks stay, and so does the "true".equalsIgnoreCase test in isNewCosmicProject. That "true" literal is a value comparison rather than a name, so I leave it alone. The built-in default cosmic home path is worth a look too, since it may deserve a constant.

Elsewhere, every class that now references the constants needs the import. CosmicResUtils, CosmicProjectConfig and CosmicReplaceUtil gain one. CosmicHomeUtil sits in com.dornemex.kddt.project, so I still need to check whether it already imports the class. The misspelled "defualt_project_dir_value" token in CosmicReplaceUtil must keep its spelling inside the constant, because template files contain that exact text. Any other scattered copies of these strings in the project, such as templates or build scripts, probably still need a search.

A test should check that each constant equals the literal it replaces, so a typo cannot silently move a folder or key. Beyond that, I'd use temporary directories. With a cosmic home that has cosmic/apppackage-cosmic, the nested path should be chosen. With only cosmic, the fallback should be chosen, and webapp should behave the same way. hasLibResLocal and hasStaticResLocal should report correctly. getDevFlag should prefer cosmic.json over gradle.properties. updateCosmicResUrl followed by getCosmicResUrl should round-trip the value.